Under the host-side test setup, the app holds none of the permissions it declares, so code that checks for network access behaves as if it were denied. Tests should see the network permissions granted, as a phone grants them at install, so server ping measurements can be checked.

Right now the TestHost setup points the http proxy properties at the local test server, marks external storage as mounted and returns the server. It grants no permissions, and Robolectric grants none from the manifest. Any code that checks INTERNET or ACCESS_NETWORK_STATE therefore probably takes its "no permission" path. That is likely why PingHelper's getServersPings cannot produce a real time for a listed server. I could grant the permissions inside each test or relax the checks in production code. Granting them once in the shared setup keeps the production code unchanged and gives every test the same state a device would have. I grant only those two network permissions, through shadowOf on the application, and add a short comment explaining why. The manifest still needs a look for any other install-time permissions the tests depend on.

The grant happens before the server is returned, so every test that uses this setup starts with it in place. StartTest should then assert that the first server in the list returned by getServersList pings below 10000, which pins down that the permission path now passes. The server address there ends in a port, and the system ping cannot take that. So Network.ping also has to strip a trailing ":port" before it calls ping.